The list view base class carries overrides that duplicate what the platform adapter view already provides, plus lifecycle and observer hooks that seem to belong elsewhere. I want the class slimmed down to its own essential behaviour so it is easier to maintain.

Today the class overrides getFirstVisiblePosition and getLastVisiblePosition to return mFirstPosition and mFirstPosition + getChildCount() - 1. That is probably what AdapterView already returns from its own mFirstPosition, so these overrides are likely redundant if the field in use is the inherited one. I need to confirm that and not a shadowing field. Its data-set observer also forwards onInvalidated to onChanged, and onDetachedFromWindow removes mFlingRunnable callbacks. I plan to drop all four and keep onChanged, which sets mDataChanged and requests layout.

Removing the other two is not free. The base DataSetObserver.onInvalidated probably does nothing, so invalidation would stop triggering a relayout. Without the detach hook, a pending fling could keep running after the view leaves the window. Before I remove them, I need to make sure the fling owner and the observer handling in the other files being changed take over both jobs. Tests should check that the first and last visible positions stay correct after scrolling, that an invalidated adapter still refreshes the list, and that a fling in progress stops once the view is detached.